The ZhuanTiActivity topic screen crashes when the server sends a response that cannot be parsed as JSON, or that parses to nothing. This can happen on the first load or refresh, and also when loading more items. A bad or empty response should not take the screen down. The screen should fall back to its existing "no data" / load-complete path.

Both network callbacks in ZhuanTiActivity call Utils.fromJson on the raw string. They then immediately call homeCommonBean.getList(), once in the refresh/initial load and once in the load-more handler. If the body is malformed, fromJson probably throws, and nothing catches it in onResponse. If fromJson returns null, for example on an empty string, the getList() call throws a NullPointerException. Either way the app crashes instead of treating the reply as empty. Each handler already has an else branch for an empty or missing list; in the load-more case that branch calls newsAdapter.loadComplete().

I'll wrap each fromJson call in a try/catch. On failure I log the exception and leave the bean null, then add a null check at the front of the existing condition. That sends both failure modes into the else branch that already exists, with no new UI code. I could change Utils.fromJson itself to swallow errors, but other callers may depend on its current behaviour, so I keep the fix local. I still need to check what the first-load else branch does, so the refresh indicator stops and the empty state shows. Tests should feed both callbacks invalid JSON and an empty string. They should confirm there is no crash, and that load-more calls loadComplete().